Global navigation events posted through postEvent are often silently dropped, so navigations requested from non-suspending code never happen. Posting an event should reliably deliver it to an active collector instead of losing it whenever the collector isn't ready at that instant.

Right now navigationEvents is a MutableSharedFlow created with the defaults: no replay and no extra buffer. postEvent calls tryEmit, which never suspends, and with zero buffer capacity tryEmit fails whenever any subscriber is present, even one already suspended and waiting. Whether the collector is waiting, busy handling the previous event, or simply hasn't resumed yet, the emission fails and the event is discarded. The existing comment even admits this. Since postEvent is a plain, non-suspending function, switching to emit isn't an option without changing the interface.

I'll give the flow an extraBufferCapacity of 16. That lets tryEmit park events for active subscribers, and the default suspend overflow policy means tryEmit only returns false once the buffer is full. I'm deliberately not adding replay, because stale navigation events would fire again for every new subscriber. Events posted with no subscriber at all are still lost, and the comment in postEvent needs rewording to say exactly that. A test should post several events back to back while a slow collector is subscribed and assert that all of them arrive in order.